Both logging methods in Log2File that append to the log file on disk can leak the file handle. If writing the entry throws an IOException partway through, the writer that was opened is never closed. Repeated failures could exhaust file descriptors or leave the file locked. The writer should be closed whenever it was opened, whether or not the write succeeds.

Both overloads of p, with and without the Throwable, open a BufferedWriter over a FileOutputStream in append mode with UTF-8. They write the formatted entry and call out.close() at the end of the try block. The writer is a local declared inside the try, so the catch cannot reach it. Any IOException thrown while writing skips the close, and the underlying stream stays open until finalization. That is the leak.

I will move the declaration of out above the try and initialize it to null. Then I add a finally block that closes it when it is non-null, wrapping that close in its own try/catch and printing the stack trace, to match the existing handling. I am considering try-with-resources, which would be tidier. For now I will keep the explicit finally, in case the project targets an older language level; that still needs checking. The existing close inside the try can stay. Closing a BufferedWriter twice is harmless, so the success path closes once more in finally. A test should force a write failure and confirm that the stream is closed, and also confirm that a normal write still appends correctly.